When BannerActivity and other callers open NoticeActivity, they pass "WEB_TYPE" as bare numbers such as 7, 4 and 3. Nothing in the code says which screen mode each number selects, so it is easy to pass the wrong one. The values should carry names that state their purpose, and the behaviour must stay exactly the same.

Right now BannerActivity sends WEB_TYPE 7 for the APPTYPE_NOTICE popup banner and 4 for the APPTYPE_WEBPAGE branch that opens the URL in NoticeActivity. EventPageFragment also uses 4 for banner URLs, and HelpActivity uses 3 for help pages. Its comment even says "WEB_TYPE 3" to explain the choice. The caller and the receiver agree on these numbers only by convention. I want named int constants on NoticeActivity itself (ACTIVITY_POPUP_BANNER, ACTIVITY_BANNER, ACTIVITY_HELP), because NoticeActivity is the class that reads the extra. Defining them in each caller, or switching to an enum, would spread the definitions around or change the type carried in the Intent extra.

Each constant has to keep the number it replaces: 7, 4 and 3. That way NoticeActivity's existing branching on WEB_TYPE still matches. It is probably worth checking NoticeActivity for its own literal comparisons so it can use the same names. I also need to search the project for any other putExtra("WEB_TYPE", …) calls that still pass bare numbers. A test should confirm that each caller's Intent carries the same integer it did before.